In the brand forum screen tests, each test repeats the same three setup steps before doing anything else: start the test server, enter the boss screen for "MDLT", and look up its web view. The duplication makes the tests harder to read and easy to drift apart if one copy changes. The setup should be shared by every test in the class, and each test should read only as what it checks.

Right now both pageShowsTheBrandsStoresAndItsLinksWork and thePagesInviteLinkOpensTheSharePanel begin with identical lines. Each calls Screens.startServer(), gets an Activity from BossScreens.enter("MDLT"), and casts findViewById(R.id.web_view) to a WebView held in locals. Only after that do they get to their own work: reading the page text, or matching the invite link in the html. The opening is pure boilerplate, and any new test would copy it a third time. I'm tidying the sibling train-ticket test in the same spirit, pulling its repeated refund-list and popup steps into helpers.

I'll move the setup into a JUnit @Before method that assigns two fields, forum and web, and let the tests use those fields. A plain helper returning the WebView was the other option. But every test needs the same activity and the same view, so a fixture states that more honestly, and the test bodies shrink to assertions. I need to import org.junit.Before.

The static fromPage helper still takes the WebView as a parameter, so it needs no change. Behaviour per test should stay the same, because @Before runs before each test, just as the inline lines did. I'll probably still check that calling Screens.startServer() once per test, in the same order as before, is fine. The existing assertions already pin down the page contents and the share link, so they serve as the check that nothing moved.